ThunderErrorHandler reads its failure text from the separate StringRes holder, while room code is moving to the app's generated R resources. Sub-code 1001 should keep showing the same room_option_failed toast, looked up through R, so resource lookups stay in one place.

Today ThunderErrorHandler imports res.StringRes. When subCode equals 1001 it shows a toast built from getStringById(StringRes.room_option_failed). Every other subCode goes to parseScope.parserErrorCode2(code, subCode, seqId). The handler itself works. The issue is that it depends on a second resource-id holder. The sibling handlers, ThunderOptionHandler and PreviewMicRelatedCase, use the same room_option_failed string, and the dialogs and music command are switching to com.norrira.ludochat.R, so this file should switch with them.

The fix is to replace the import with com.norrira.ludochat.R and reference R.string.room_option_failed. I am not adding a mapping layer, because R is already the generated source of ids. The branching on 1001 and the delegation to parserErrorCode2 stay as they are. I still need to confirm that room_option_failed exists as a string resource in this module's R, otherwise the build fails. Once StringRes has no users left, it can probably be deleted. A test should check that sub-code 1001 shows the room_option_failed text and that any other sub-code still calls parserErrorCode2 with the same arguments.